On the home screen, tapping a hot cell such as the first hot tile before the home data has loaded should do nothing. It must not open a screen for a missing item. Once the data arrives, that early tap must not trigger a late navigation either. We need this behaviour pinned down so that an early tap cannot crash the app or open an empty page.

The hot tiles on the home fragment get their click targets from the home data, which loads asynchronously. Until it arrives, the listener on home_hot1 probably has nothing to point at. It could start a detail activity with a null or stale extra, or throw. The only change here is a test in HomeFragmentTest. If it fails, the click handler in HomeFragment probably needs a guard that returns early while the hot data is unset. That code still needs a look. I don't want to hide the view until the data loads, because the layout should stay stable.

The test starts from ShopTestSupport.freshServer() and takes MainActivity from HomeTab.tab(0). It adds a new HomeFragment with commitNow and drains any started activities first. Starting the fragment opens a permission request, which is not the tap's intent. It then clicks home_hot1 and asserts that no activity starts. It also waits until hot6_title has text, meaning the data has arrived, and asserts again. That second check catches a queued tap that fires after the load.